The data room (자료실) opened from the main screen's library button always shows "등록된 자료가 없습니다.", even when the shop has documents on the server. It should list every carrier's documents by title, and tapping a row should open that document's page in the browser. From a carrier's detail screen it should list only that carrier's documents. The main screen's notice banner (공지사항) should also be covered: tapping it should open its linked notice page, and that page should load. Without this, staff cannot reach the shop's guides from the app.

Today DataRoomDialog builds an AlertDialog with a title, the fixed message "등록된 자료가 없습니다." and a 확인 button. It fetches nothing, so the library button on the main screen can never show a document. I am changing the dialog to call library/LIST through a BaseLoader and fill an ArrayAdapter of titles, keeping the URLs in a parallel list. A row click starts the browser intent for that row's URL. I send tk_idx only when a carrier argument is present. The main screen passes none, so it should get every carrier's rows. The detail screen passes its carrier pair. The empty view reads "자료를 불러오는 중입니다." while loading. It switches to the server's message on a non-"Y" result, or to "등록된 자료가 없습니다." when the list comes back empty or null.

In the main screen test I want to drive this through the screen rather than poke the adapter. The test clicks libraryButton, idles the looper, finds the DataRoomDialog by its class name tag, and locates the ListView. The list now sits inside a FrameLayout set as the dialog's view, so a direct lookup won't work. A small recursive listIn that walks the decor view until it hits a ListView keeps that simple. The load is asynchronous, so the test waits for the count to reach 3. Then it checks the first and third titles, since the first SKT title and the KT title must appear together when no carrier is given. It clicks the third row and asserts that the started intent's data is ContextHelper.getBaseUrl plus "/library/21".

A URL that only looks right proves little. So a load helper opens the address with a plain URL stream, reads it as UTF-8 the way a browser would, and checks that the page contains the document's title. That confirms the address the app builds really resolves on the test server.

I also want the notice banner pinned in the same style. The test sets up a paid period, starts MainActivity, and clicks bannerSwitcher4. It waits for a started activity, since the banner's link probably comes from a background load. It asserts that the data string is a loopback address on some port ending in /notice, and that loading it yields "12월 단말 지원금 변경 안내". The port is matched loosely because the test server's port is probably not fixed. The detail screen test covers the per-carrier filtering and the empty text for a carrier with no rows.